The shared base class for data-backed fragments is awkward to build on. Its page-type hook is public for no reason, it shows results only through a detail-entry type, and it calls the data fragment through unclear one-letter methods. New pages such as an entry page or an example-sentence list need a clearer, more general base.

Today DataBoundFragment declares getPageType as public abstract. showContent takes an EntryDetail and forwards it with getDataFragment().a(detail, true). addViewToData forwards a view to getDataFragment().a(view). Both catch DataFragmentException and silently do nothing when no data fragment exists. The single-letter names say nothing about intent. Also, showContent only accepts the narrow detail type. TranslatorFragment wants to open any list element on click, and new entry and example-sentence pages bind ResultElements.

I'll widen showContent to take a ResultElement and call the data fragment's recordResult(detail, true). addViewToData will call setupView(view). getPageType becomes protected, since only subclasses and the base class need it. Every subclass override must now be protected or wider, so TranslatorFragment and the new fragments need checking. TranslatorFragment's click handler should call showContent instead of its own openResult, and it also uses setupView for the database selector. The swallow-on-missing-fragment behaviour stays the same. A test should confirm that showContent with no data fragment is a no-op, and that with one it records the element.